The onboarding activity tests leak purchase state. When a test marks something as owned, later tests in the same run can still see it, so their results depend on run order. Each test should start with nothing owned.

OnBoarding2ActivityTest runs under Robolectric. At least one test, the purchaser flow that goes through the pages and the video straight to the main screen, probably marks a purchase as owned through PurchaseUtils.setPurchasedForTest. That state probably lives in a static or singleton in PurchaseUtils, so it outlives the test that set it. A later non-purchaser test in the same process could then take the purchaser path. Whether a test passes would depend on the order the tests run in, which JUnit does not promise.

I plan to add an @After method that calls setPurchasedForTest with no arguments, which I expect resets ownership to empty. A teardown means no individual test has to remember to clean up. I still need to check that the no-argument call really clears everything, including any state Hawk persists. To pin this down, I would run a non-purchaser test right after the purchaser test and confirm it still behaves as a fresh install would.